The menu properties read from the XML `font`, `button` and `button_selected` tags are stored on `StatusMenu` under unrelated names: header, footer and help text. Rendering code in `MenuScreen` that asks for the "header" to get a font is confusing and invites misuse. Rename these properties so each name matches what it holds, with no change in behaviour.

Right now `MenuParser` reads the `font` tag into `header`, `button` into `footer` and `button_selected` into `helpText`. `StatusMenu` keeps them under those names. `MenuScreen` then passes `getHeader()` to `renderText`, both for the body text lines and for each action label. It picks the button image with `getHelpText()` for the selected index and `getFooter()` otherwise. The logic is correct, but a reader has to trace the parser to learn that "help text" is really an image name.

I'll rename the fields and accessors on `StatusMenu` to font, button and selectedButton. I'll update the parser's locals, setters and the two `postEvent` calls, and switch `MenuScreen` to `getFont()`, `getSelectedButton()` and `getButton()`. I'm renaming rather than keeping the old getters as aliases, because aliases would preserve the misleading vocabulary. Other callers of the old getters or setters still need a look, since they would stop compiling. A test should confirm that parsing a menu still yields the same font for text rendering and the same selected and unselected button images.